The project-creation screen talks to the picture selector library through calls with short, unclear names, such as media.k(), media.a(), PictureMimeType.i(...) and a long run of selectionModel.a/b/c(...) calls. Nobody can tell from these what the gallery is set up to do or which path gets uploaded, and each change risks picking the wrong overload. The screen should use the library's descriptively named public methods for previewing media, reading compressed paths and configuring the gallery. Behaviour must stay exactly the same, so the code becomes readable and maintainable again.

Three places in AddProjectActivity touch the picture selector. The click handler for a selected item takes the media's picture type, maps it to an int, and switches on 1, 2 and 3 to preview an image, a video or an audio clip. Any other value opens nothing. The upload preparation loop keeps only compressed media, runs each compressed path through PhotoBitmapUtils.amendRotatePhoto, adds it to mPicList and refreshes the grid adapter. The popup's gallery branch builds a PictureSelectionModel and then sets about thirty options before calling the result method with 188. All of this goes through names like h(), g(), k(), a(int, List) and b(String). The behaviour is fine, but the meaning can't be read.

The cause is only naming. Every call already has a matching descriptive method in the library's public API: pictureToVideo and getPictureType for the type switch; externalPicturePreview, externalPictureVideo and externalPictureAudio for the three previews; isCompressed and getCompressPath for the upload loop; and openGallery(PictureMimeType.ofImage()) followed by maxSelectNum, minSelectNum, imageSpanCount, selectionMode, compress, compressSavePath, forResult and the rest for the builder. I plan to call those directly. Leaving the short names and adding comments, or hiding them behind a local helper, would keep the same ambiguity right where it causes trouble.

The risky part is the overloads. The single-letter names are reused across types. c(3) and c(false) are different settings (imageSpanCount versus enablePreviewAudio), and so are g(2) and g(false), h(false) and h(15), a(true), a(130, 130), a(path) and a(90), and b(".png"), b(false), b(16, 9) and b(188). I have to resolve each one by its argument type and position, not by letter, and keep every value unchanged. That means: max select count of maxSelectNum minus selectList.size(), min 1, span 3, selection mode 2, image preview on, video and audio preview off, camera on, ".png" format, crop off, compression on, glide override 130 by 130, aspect 16:9, bottom controls hidden, gif off, save path from FileUtils.getPath(), free-style crop off, click sound off, preview eggs on, crop quality 90, minimum compress size 50, synOrAsy false, rotate and scale on, video max 15 seconds, drag frame off, and request code 188. If one overload is mis-mapped, a value silently moves to a different setting.

The edge cases are already in the control flow, and they must stay put. The preview only runs when selectList is non-empty. A type outside 1 to 3 still falls through the switch and does nothing. The upload loop still skips media that isn't compressed, and it still hands the compressed path, not the original, to amendRotatePhoto, whose return value is what gets uploaded.

GridImageAdapter needs the same treatment, because it reads the same LocalMedia fields to choose a display path (the cut path when cut and not compressed, else the compressed path, else the original), decide the media type, and format the duration. Its short-named helper imports should give way to DateUtils and StringUtils, and the unused locals there can go. Other callers of these APIs probably need the same pass, and I'll search the project for any remaining short-named picture selector calls.

A test should pin down the observable behaviour, not the names. Picking compressed images should fill mPicList with the rotated compressed paths and skip uncompressed ones. Tapping an image, a video or an audio item should open the matching preview with the right position or path. The gallery launched from the popup should carry the same configuration as before, especially the remaining-count limit, compression with the save path, the .png format and request code 188.